When the app opens from a push notification, the splash screen can stay on the back stack after it hands off. Pressing back then returns to it. A notification of an unrecognised type leaves the splash stuck with no layout and no permission flow. Both cases should behave like a normal launch.

Right now the splash branches on `notificacaoType.tipoNotificacao`. It starts `AtendimentoActivity` for the first type, `DetalhesChamadaActivity` for `SELECAO_MANUAL`, or `MainActivity` for `CANCELAMENTO_ACEITE`. It never finishes itself after these handoffs, so back navigation lands on the splash again. The if/else-if chain also has no final else. Any other type falls through without calling `setContentView` or `verificaPermissoes`, leaving a blank screen with nothing driving it forward.

I'll call `finish()` right after each `startActivity` so the splash leaves the stack. For the fallback I'll reuse exactly what the no-notification branch does, setting `R.layout.activity_splash` and calling `verificaPermissoes()`, rather than forcing `MainActivity`. That way an unknown type goes through the same permission flow as a cold start. A test should check that each known type starts the right activity and finishes the splash. It should also check that an unmapped type shows the splash layout and runs the permission check.